The text background editor reads and writes the sticker's opacity through a field named `alpha2`. That name is unclear and does not match how the rest of the sticker code is being renamed. The alpha slider should use the sticker's plainly named opacity field. Moving the slider and reopening a sticker must keep behaving as before.

In `TextBgEditView`, the seek bar listener copies `seekBar.getProgress()` into `sticker.alpha2` and then notifies `editListener.onEditFinished()`. When a sticker is bound, `alphaSeekBar.setProgress(textSticker2.alpha2)` restores the bar. The value stays in 0..255, and `updateValueLabels` shows it as a percent. The sticker fields are being renamed alongside other files, for example `textStyle` becomes `typeface` in the add-sticker flow. So the opacity field on the text sticker is probably being renamed to `alpha`, and both uses here have to follow it or the file won't compile.

This is a rename only. The 0..255 storage, the percent label and the corner-radius dp conversion stay as they are. I still need to check the other readers of the old field, such as the renderer that draws the background, so nothing keeps reading a stale name. A test should confirm that setting the bar to, say, 128 stores 128 on the sticker. It should also confirm that rebinding the same sticker restores that progress.